The currency/unit picker dialog action sets up two dialog layouts, the unit list and the currency list, with nearly identical code. Each branch separately attaches the list's layout manager and wires up the cancel and confirm buttons. Because this setup is copied, a fix to one mode can easily be missed in the other. I want the shared steps written once, with only the truly mode-specific parts left per branch: the binding type, the title, and the adapter. Both dialogs must look and behave exactly as they do now.

Right now `invoke` switches on `mode`. In mode 0 it casts the binding to `DialogConverterUnitBinding`, titles it "选择单位" and installs a `ConverterAdapter`. Otherwise it casts to `DialogConverterCurrencyBinding`, titles it "选择货币" and installs a `ConverterCurrencyAdapter`. Both branches then repeat the same steps. They give the recycler a `LinearLayoutManager` and build an `IntRefSetter(selected, 0)`. They make cancel dismiss the dialog, and make confirm call `onConfirm(selected.element)` before dismissing. Only the binding type, title and adapter really differ.

I'll make each branch do just its specific work inside a `run` on the cast binding. Each branch returns a `Triple` of its recycler, cancel view and confirm view. The caller destructures that and does the shared setup once. I prefer this to a separate helper that takes three views, because it keeps everything local to `invoke` with no new member. I also create the `IntRefSetter` once, before the `when`. Only one branch runs per call, so sharing it changes nothing.

There are a few things to check. The inferred `Triple` type is the common supertype of the two branches. So both recyclers must be `RecyclerView` for `list.layoutManager` to compile. The cancel and confirm views only need to be `View`s, which they surely are. The layout manager is now set after the adapter rather than before. `RecyclerView` accepts either order, so I expect no visible change. The unchecked casts of `items` stay as they are. A test should cover both modes. It should check the title text, the adapter type, and that the layout manager is linear. Cancel should dismiss without calling `onConfirm`. Confirm should pass the current selection, whether that is the initial `selectedIndex` or an index picked through the adapter, and then dismiss.